The family-link test builds MainActivity and leaves it running after its checks finish. The live screen is never torn down, so it can carry over into later tests that also open the main screen, for example the voice tab tests. The test should close the screen it opens once its assertions are done.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It clicks through to the add-family flow and asserts on the linked Family's uid and status. The controller is thrown away at that point, so nothing can take the activity past resumed. Whatever MainActivity starts or registers while it lives probably stays active. That could include bus subscribers, fragments or pending looper work, and it may reach other tests that build MainActivity, such as the voice tests that now go through it.

I'll keep the ActivityController in a variable, take the activity from it, and call pause().stop().destroy() at the end of the test. Calling it inline at the end, rather than adding an @After, fits a file that uses a local screen in one test. GoalSettingTest follows the same pattern. If an assertion fails first, teardown is skipped. That is acceptable here. The test should still pass with the teardown in place, and destroying the screen should not throw.